The activities that hold an R1 instance each give the field a different name: adsInitializer, helper, consentHelper, adLoader, consentForm. In every one it does the same job, deciding whether ads may be requested. The names should be made consistent so that readers and the shared listeners and dispatcher are not misled.

In this activity, onCreate builds an R1 into a field called adsInitializer and then calls a on it with a TaggedDispatcher tagged 28. The R1 is not an ads initializer. Elsewhere its b member is cast to AdLoadChecker to ask canRequestAds(), and the MobileAds setup is gated on that answer. So the object is a consent gate, and the old name hides that. Sibling activities make the same mistake under other names: helper, consentHelper and adLoader. TaggedDispatcher has to know every one of these field names in its switch.

I'm giving the field a single name, consentManager, in every activity. I'm not adding a shared accessor on AdHost, because that would be a bigger structural change. Some usages still need checking: TaggedDispatcher case 28, the various layout listeners, and MyPlayer's consentForm. The field is public, so any remaining reference would fail to compile. A clean build is the real test, because behaviour does not change.